The boolean that controls whether terminal elements are hidden goes by different names in different classes: exactMatch in the filter, labelOrder in the adapter. The filter's setter and the doc comments describe it wrongly, which misleads anyone wiring up the mosaic's terminal toggle. Every place should name it for what it actually does.

ElementFilter stores a flag called exactMatch, takes it in its constructor and a setter, and passes it unchanged as the second argument of GameSession.instance.searchElements. Its comment says the adapter supplies its labelOrder there. ElementAdapter calls the same value labelOrder, yet uses it to decide whether to ignore the passed set and fall back to the full session search. ElementMosaicActivity.setTerminalsHidden feeds its hideTerminals value into setExactMatch and then re-runs the filter on the current text. So one value, which means "hide terminals", carries three names, and two of them suggest behaviour it probably doesn't have.

I'll rename the field, the constructor parameter and the setter to hideTerminals and setHideTerminals, and fix the comment. No logic changes. The adapter's parameter and doc comment get the same rename, and the activity's call moves to setHideTerminals. Keeping setExactMatch as an alias would leave the misleading name in place, so I'll drop it. I still need to check that no other caller uses it. The null-constraint hazard in performFiltering stays as it is. The existing behaviour is enough to test: with the toggle on, filtering passes true to searchElements.